The controller that renders the swagger, coalesce and report-preview pages carries a fair amount of redundant Java noise. It builds explicit arrays for varargs calls, boxes primitives by hand (Long.valueOf, Integer.valueOf) where autoboxing already does the job, and copies a value into a throwaway local variable only to cast it once. The same kind of clutter exists across several other classes. It trips static-analysis warnings and makes the code harder to read. I want it cleaned up with no change in behaviour: the same JSON output, the same generated report call and the same redirect URL.

The controller serialises paramsObject in three places by calling JSON.toJSONString with a hand-built `new SerializerFeature[]{WriteMapNullValue, WriteDateUseDateFormat}`. The method already takes features as varargs, so the array literal only adds noise. Passing the two features directly produces the same array at the call site, so the "simple" model attribute serialises exactly as before. I am keeping both features and their order.

In the grouping loop, when `value instanceof List<?>`, the code assigns value to a `List<?> dataList` and then casts that to `List<Map<String, Object>>` for itemList.addAll. The intermediate variable is never used again, so I can cast value directly. This is still an unchecked cast, as it was before. Its runtime behaviour does not change: elements that are not maps would still fail later, not at the cast. Any suppression annotation the method already carries should still apply.

In the report-generation method, `Long.valueOf(0L)` is passed to getIdsReportService().generate. If the parameter is a Long, autoboxing from 0L gives the same value. If it is a primitive long, the explicit boxing was pointless anyway. I still need to check the generate signature to be sure there is no overload that autoboxing would resolve differently. `Integer.valueOf(getServerPort())` feeds a `%3$d` format specifier. String.format boxes the int itself, and %d accepts an Integer, so the URL text stays the same.

The same pass runs through other classes: fully qualified java.net.URL and java.lang.Object become short names, redundant casts and a stray semicolon go, raw LinkedMultiValueMap gets a diamond, and locals in BaseExposer that merely alias model are inlined. Those edits need the same scrutiny for imports and overloads. For tests, I would check that the "simple" JSON string is unchanged, still includes null map values and formatted dates, and that the preview redirect URL contains the numeric port.